Buying a single premium function is not covered from start to finish. Today we only check which unlock options the premium screen offers. Nothing confirms that a completed purchase unlocks the feature the user came from, or that it leaves other paid features locked. Someone who picks the long sleep timer, goes to the premium screen and pays for "unlock function only" should get the sleep timer and only that. A mistake here either leaves a paying customer locked out or gives away features that were not bought, so the outcome needs a regression test.

The premium test class already opens PremiumPreferenceActivity from a locked choice and checks that the "unlockForThreeDays" preference is missing. That covers what the screen offers, not what happens once a purchase goes through. The fragment holds a billingClient and acts as its purchases-updated listener. So the path worth covering runs from the user tapping "unlockFunctionOnly", through a purchase report and its acknowledgement, to AppSettings granting access.

For a test double I want a BillingClient subclass in the test class, not a change to production code. It hands the fragment a finished, unacknowledged purchase of the sleep-timer product when the flow is launched, and it reports success when asked to acknowledge. It takes its result object from startConnection, which the comment describes as OK in the test billing setup. I still need to check that this holds. An unacknowledged purchase matters because it makes the fragment go through its acknowledge step, not just the first callback. I set the double directly on premium.premiumFragment.billingClient. Feeding it through the real connection would tie the test to setup details that have nothing to do with granting access.

Order matters. I idle the main looper after building the activity so the fragment's own billing setup finishes first. Then I swap in the double and idle again before tapping. Otherwise queued setup work could replace the client or run against it. I reach the premium screen the same way a user does: I tap "sleep_timer_long" on the sleep timer chooser and take the intent it started for a result. That way the feature id the screen works on is the one the chooser passed in, not one I chose myself.

The test checks two things, using the same preferences the app reads. After the tap, appSettings.hasAccess for sleepTimerFeature.id is true, and for weatherFeature.id it is false. The negative check matters as much as the positive one, because a function-only purchase must not behave like a full unlock. I reuse AppSettingsActivityTest.tap, which the other new settings tests also use, so taps go through the same helper everywhere.